In family mode the trip planner only places a meal when its time falls within, or shortly after, a charging session. A lunch or dinner that comes due while the car is on the road never shows up, so long drives can go through mealtimes with no break. The drive sections of the timeline also need real per-leg timings, based on each leg's road duration rather than a single guess. Meals that come due mid-drive should appear as a family stop in a nearby town at the right point on the route. Each meal should be taken once a day.

The planner currently keeps a road position (a tracker holding km), a minute clock and a station finder. Meal slots from MealCatalog.meals are checked only while a charge is being priced. Each slot is looked at on finder.lastIndex and the next day, and used slots are marked so none repeats. Nothing handles the stretches between charges. Driving time there either moves the clock with no meal check or has no timeline entry of its own. That gap is why mid-drive meals go missing. I want one helper that the planner calls to advance from where the schedule stands to a target km. It emits Drive events and, in family mode, inserts meals.

The helper first finds the current leg with legStartKm. It ends the stretch at the next leg start or at toKm, whichever comes first, and turns that leg's road seconds from legDurationsS into minutes per km. If the leg has no length or no duration, the rate is zero. In that case I skip the meal check, so there is never a division by zero. Using the same slot walk as the charging path, across lastIndex and lastIndex+1, keeps the two paths consistent. The bookkeeping also stays the same: the used marks live in finder.priceCache under type_day, and the meal length comes from finder.segmentCount. Those names are unclear for what they hold, but they are the state the charging path already shares. Keeping one copy of that state means a meal taken during a charge is not taken again on the road.

When a meal falls inside a stretch, I cut the drive at the km reached by that minute. I pick the place with finder.pickStation and add a FamilyStop, with a null town when the name is empty. I mark the slot used, move the clock past the meal, update lastIndex, and loop from the new km. The earliest slot wins, so two meals in one stretch come out in order. If the meal is due exactly at the current minute, I emit no zero-length Drive. The slot window runs from the current clock up to, but not including, the clock plus the stretch minutes. After a meal the rest of the stretch is recomputed from the new km, so nothing is counted twice. At the end the tracker moves to at least toKm, so a call with toKm behind the tracker does nothing. In family mode lastIndex is refreshed from the clock.

The planner's call sites probably need to route drive time through this helper instead of moving the clock directly. They also need the renamed pieces, legDurationsS, lastIndex and MealDef, to line up. This still needs checking across the RoutePlanner loop.

Tests should pin the following. Outside family mode, one leg gives a single Drive with the leg's minutes. Across two legs, the stretches split at the leg boundary, each with its own rate. In family mode, a leg whose drive crosses a meal midpoint gives a Drive, then a FamilyStop at the expected minute, then a Drive. That meal is not repeated later the same day. A call whose target is already passed leaves the events and the clock unchanged.